The text-size selection in AdvTimePicker compares the screen dpi against bare numbers like 120, 160 and 240. It is hard to tell what these mean or check them against Android's density buckets. The thresholds should read as the standard density levels, with the resulting sizes left exactly as they are today.

Right now the method picks a base text size from the dpi value using hard-coded bounds. Up to 120 gives 9, above 120 up to 160 gives 11, above 160 up to 240 gives 15, and anything above 240 gives 18. A dpi of 0 or less leaves preTestSize at 0. That base is then passed through ScreenUtils.getAdaptedSize. The numbers are Android's low, medium and high density values, but nothing in the code says so, and a reader could mistype or misread a bound.

I'll swap each literal for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which equal 120, 160 and 240. The inclusive upper bounds and strict lower bounds stay the same, so behaviour is unchanged. That includes the non-positive case and the boundary values themselves. I need to make sure DisplayMetrics is imported in this file. A test should pin down sizes at 0, 120, 121, 160, 240 and 241 dpi.